In the payment-result handling of PayCodeTypeActivity, the local variable named resultStatus actually holds the result code, while the real status sits in resultInfo. This misleads readers. The names should match the values they hold, and success handling must behave exactly as before.

Right now the handler reads authResult.getResultStatus() into resultInfo and authResult.getResultCode() into resultStatus. It then checks resultInfo against "9000". The check is correct, because it compares the status, and the comment above it says only a result status of "9000" opens the success screen. The names are the problem: anyone reading this would assume the code is compared, or later use resultStatus expecting the status. I'll name the status value resultStatus and the code value resultCode, and point the TextUtils.equals check at resultStatus. I'm not changing the logic at all, so a null status still falls through to the failure toast, because TextUtils.equals tolerates null.

Reusing the name resultStatus for a different value is a trap. I still need to check the rest of this handler for later uses of the old resultStatus or of resultInfo, and update any I find so the meaning stays the same. A test should pin down two cases. A status of "9000" must start PayCodeSuccessActivity. A non-"9000" status must show the failure toast, even when the result code happens to be "9000".